When a crawl without a kept working copy reads the log of an older repository (format before 1.6), a folder that was deleted and re-added in one commit is not treated as a folder. Its old contents are not reported as removed. The expected result is "removed /src" plus "added /src/e.txt". URL trimming and map replacement also misbehave.

While building the change map, the handler already computes a nodeKind for each changed path and uses it in the map key. The folder branch, though, tests logEntryPath.getKind() == SVNNodeKind.DIR. Older repositories log changed paths with no kind, so a replaced directory never reaches the saveMap path that handles TYPE_REPLACED, and its children are not processed. nodeKind is probably resolved from the repository by path when the log gives no kind. I will test nodeKind there, so the key and the branch agree, rather than adding a second lookup.

Two small faults in the same file also need fixing. The code that trims a trailing separator from the decoded SVN URL checks File.separator. A URL always uses "/", so on Windows the trim never happens; I will test "/" instead. setMap calls _map.clear() without a check, which throws if no map was set yet, so it needs a null guard. The test should build a pre-1.6 repository, replace trunk/src with a new e.txt, and assert exactly "removed /src" and "added /src/e.txt".